When a room info extension contains no changeInfo element, the provider keeps reading past the extension's closing tag. It consumes the rest of the surrounding stanza and may pick up a changeInfo that belongs to some other element. Parsing should stay inside the extension, and its fields should be null when the extension has no changeInfo.

Right now the parse loop in RoomInfoProvider stops only on END_DOCUMENT. An extension without changeInfo therefore runs the parser through the remaining events in the stream until a changeInfo element or the end of the document. That corrupts the position the caller expects to resume from, and it can match a changeInfo element outside the extension. The doc comment even promises null fields "before the document ends", which is the wrong boundary. The fix is to also stop when the parser reaches an END_TAG whose depth equals initialDepth, which is the extension's own closing tag. The parser is then left where a provider should leave it. I am keeping the END_DOCUMENT check as a guard against truncated input, and I am updating the comment to say "extension" instead of "document".

A test should parse an extension that has no changeInfo child and is followed by a sibling element that does contain one. It should check that all fields are null and that the parser ends on the extension's end tag at initialDepth. Nested elements inside the extension with their own end tags must not stop the loop early. Because the depth check only matches at initialDepth, they do not.